The audio upload flow in the record-audio screen, like several other screens that talk to the device over the private protocol, passes bare numeric command codes: 1022 to start a file upload and 99999 for each data chunk and for the final zero-length packet. Nothing at the call site says what these numbers mean, and the same values are repeated across files, so a typo or a later protocol change could easily go unnoticed. Each command code should be referred to by a readable, shared name, and behaviour on the wire should stay exactly as it is.

Right now the upload-start request in this activity sets a local `type` to 1022 before building the message with `generateAJNormalConfigString`. The chunk loop and the terminating zero-length packet both call `p2PSendXml` with 99999. These are the upload-start and upload-in-progress commands, but nothing in the code says so. The other screens that share this protocol hard-code the same values, and 1021 for listing files.

I want named constants in a single place. The upload codes are specific to our wrapper, so I'll put them in a `Define` holder inside `PrivateProtocolUtil` as `CMD_UP_LOAD_FILE_START` and `CMD_UP_LOAD_FILE_ING`. The SDK already has `Defines.CMD_GET_RECORD_FILE_LIST` for 1021, so I'll use that instead of making a second copy. I could add private constants inside each activity, but that would keep the same duplication I'm trying to get rid of. The constants have to keep the exact numbers, 1022 and 99999. If either value drifts, the device will reject the upload, or the response routing in `p2PSendXml` will stop matching.

The same substitution has to be made in CustomAlarmVoiceActivity, IPCAudioFilesManageActivity and the playback screens, so that no bare 1021, 1022 or 99999 is left at any call site. The end-of-transfer packet uses the in-progress code, just as the data chunks do, and that stays the same. A small unit test should assert that `Define.CMD_UP_LOAD_FILE_START` equals 1022, `Define.CMD_UP_LOAD_FILE_ING` equals 99999, and the SDK constant equals 1021. That way a later edit can't quietly change what goes on the wire.